The supervision tests reached from the work tile cover only the list (U1): the "我的督办" and "我承办的" tabs and their titles. Nothing checks what a user does next. Nothing covers searching the handled items, opening an item to see its information and milestones, its delay records and the search inside them, writing a progress report against a milestone, or adding an urge, including the rule that an urge needs text. These flows should be exercised end to end against the fake server, so that a regression in any of U2 to U6 shows up in the test run.

Right now the supervise test class has one case. It opens the work tile's "督办" entry through fromHome and asserts that both tabs and two item titles show. The other supervision behaviours the screens promise are unprotected. These are search from the handled tab, the item details page with its milestones and delay records, and the two editors for progress reports and urges. The sibling test classes for topics and tasks are getting the same kind of coverage, so I'll match their style. They use OthersTest helpers like tap, tapRow, settle, next, screen, visibleText, search and server.records.

For U2 I tap "我承办的" first and then open the search through the menu with shadowOf(index).clickMenuItem(R.id.action_search). That way the search comes from the handled tab, not the default one. Then I assert that "办公楼改造督办" is found and "年度重点工作督办" is not. A search that just echoed every item would pass a contains-only check, so the negative check matters. The search helper is declared to throw InterruptedException, so these tests declare it too.

U3 and U4 share one way in. I'll write an item() helper that opens the list, taps the "年度重点工作督办" row and returns the next activity. The details assertion checks the description text, the leader shown as "牵头领导\n李娜", and "1.里程碑". That last one pins the milestones tab as the first thing visible. The delay test taps "延期记录", checks "进度调整", then searches inside it for "进度" through the same menu id.

For U5 and U6 I'll add an editor(tab) helper. It opens the item, switches tab, clicks R.id.fabAddUp, and returns the editor activity. Picking a milestone means clicking R.id.filterView and tapping "上半年目标". The text input sits inside the first row of R.id.recyclerView with no distinguishing id I can rely on. So lastEdit walks that row's children and takes the last EditText. That's a bit structural, but it beats guessing hint text. After saving I read server.records("supervise:reports:1") and assert both Context and Milepost. Milepost is what proves the chosen milestone travelled with the report.

For the urge I cover the edge case first. I clear the text, save, and expect the toast "请输入内容" and an empty "supervise:urges:1" record list. Then I reset ShadowToast, enter "请加快进度", save again, and check the stored Context. Checking the empty list before the valid save guards against a validation that toasts but still sends.

I'll update the class comment to U1-U6 and add the imports: assertEquals, shadowOf, ShadowToast, ViewGroup, EditText, RecyclerView, JsonObject and R. The fake server probably needs fixtures for the handled list, the item details, delay records and the report and urge endpoints under those record keys. I still need to check that those exist in the shared server setup, or add them alongside this test.